The note list adapter still relies on the older note indexer and an older way of filling the preview text. The rest of the app is moving to a shared set of helpers with clearer names. When no sort order is chosen, the list should still order notes by title according to the device locale. Tapping, selecting or binding a row must reach the right note in the cursor. Unencrypted notes should show their preview line as before, but built with the note's current span-building method. This keeps the list in step with the other renamed code.

Right now `initIndexer` takes the `NoteIndexer` singleton and calls `init(dataCursor, mContext)`, so the indexer decides on its own how to order rows. When `sortMode` is null and an indexer exists, two paths turn a list position into a cursor row with `getCursorPosition`. One is the loop that reads rows not yet bound straight from the cursor. The other is the lookup that builds a `Note2` through `NoteQueries.buildNote`. For unencrypted items, the preview text comes from `item.getContent(context)`.

I want the adapter to use the shared `NoteSorter` from the util package instead of the note3 indexer. Its `load` call takes the ordering inputs directly: the "title" column and the locale from `mContext.getResources().getConfiguration()`, plus a boolean option I pass as true. That way the title ordering follows the app's resource configuration, and nothing is hidden inside the indexer. Its `getOriginalIndex` maps a list position back to a cursor row, the same job `getCursorPosition` does now. So both mapping sites switch over and the fallbacks stay as they are. With a sort mode set, or with no indexer, the cursor still moves to `i`, or stays where CursorAdapter put it. I keep the field name `indexer` so the rest of the class is untouched.

The preview line changes to `item.buildDateSpan(context)`. I should check that this gives the text the list is meant to show, because the method name suggests a date span rather than the body. Encrypted notes still skip this branch. The sorter is a singleton, so loading it for one cursor replaces any earlier state. A test should load a cursor whose titles are out of order, leave `sortMode` null, and check that each list position reaches the cursor row the sorter reports. A second test should check that a non-null `sortMode` ignores the mapping.